When I pick an exhibitor on the floor plan, some of its stands are never highlighted. This happens when the exhibitor is only a sub-account at that stand, not a parent account. Every location on the current floor that holds the exhibitor should be found, whatever its account hierarchy.

When the view model builds location titles, it gives each location that matches a stand an AccountsListHelper. The helper holds the accounts left after filterParents, plus a one-element list containing the stand's targetStand id. The exhibitor lookup for a floor keeps a location only if floorIndex matches zIndex and helper.accounts contains the exhibitor. So any exhibitor that filterParents drops is invisible to the search. The target-stand id list in the second slot is of no use for matching.

I'll keep the filtered parent accounts for display and for the account-to-location mapping. I'll put the stand's full accounts list into the second slot of AccountsListHelper, and the exhibitor filter will read helper.list, so it sees every account. AccountsListHelper probably needs its second parameter retyped and exposed as list, and other places that read it need checking. StandAccountsHelper now provides targetStand and accounts, and accounts comes from listOfNotNull(account), so a stand with no account gives an empty list and never matches.

Tests should cover:
- a child-only exhibitor on floor zIndex, whose location must be returned;
- a parent exhibitor, which must still be returned;
- the same exhibitor on another floor, which must stay excluded.